Two ways the smelting station loses things. First, when a player with a full inventory takes the finished output, and then the input, from the station's top face, the station is emptied but the items are not given to them: they simply vanish. They should be dropped at the player instead, output first and then input. Second, when a player wearing the station changes dimension, its lights stay behind in the level they left and are not placed in the new one. The old level should be cleared and the new one lit.

Taking items out of the station works through a top-face click. If the output is not empty, `SmeltingStationBlock` copies it, calls `m_36356_` to add it to the inventory, ignores whether that worked, and clears the output. It does the same for the input, and the comment there even says it is cleared whatever happens. When the inventory is full, the copy goes nowhere. The fix is to check the boolean that `m_36356_` returns and, when it is false, drop the stack with `m_36176_(stack, false)`. That keeps the output-before-input order and the CONSUME result as they are. My test smelts ore into an ingot, fills all 36 main slots, takes twice with the off hand, and checks that each click returns CONSUME, that the dropped items are exactly INGOT then ORE, and that the input ends up empty.

The lights come from `ModEvents`, which keeps each player's light positions and last position by UUID, but not the level. Clearing therefore always runs against the player's current level. After a dimension change, the old blocks are never removed. Also, `playerLastPos` still holds the old position, so the new level is probably not relit if the coordinates match. I'll record the level the lights were placed in for each player. When it differs from the current one, I'll clear the set in the old level and forget the last position so the lights are rebuilt. The logout cleanup must drop that entry too.

The test moves a wearer from the overworld into a fresh `ServerLevel` and ticks there once. It asserts that the old level has no lights left and that the new one has the expected column at (0, 0, 62). Comparing by level identity is enough here, because each level is its own object.